On the cumulative customer report window, a plain print run after a CSV export exports to the same file again instead of producing the PDF. A failed export still reports "Podaci uspje{no snimljeni" in green. The help button also looks in an empty directory. Printing after an export should print, failures should show an error, and help should open the right file.

The print handler hands outFile to Vp01p08_2 as par[9], and the report uses a non-empty value to mean "export to this path". The export path sets outFile and then calls wstampa1.doClick(). Nothing resets outFile afterwards, so every later print is treated as an export. I will clear outFile as soon as it has been copied into par. That is simpler than resetting it in the export handler and covers every path into the print. Failure reporting is a second problem. Vp01p08_2 catches and prints its own exceptions, so the catch here never fires and the success text always appears. I am making the report rethrow. In our catch I clear bcsv and show a red error. The export handler then returns early when bcsv is false. I still need to confirm where bcsv is set before the click.

The help problem comes from main_1. It reads helpDirectory into the instance it runs on but shows a new Vp01p08_4, so I copy the value onto that frame, as in Vp01p14_11. A test should export to a temporary file and delete it, then print. It checks that the PDF holds the expected row and that no CSV comes back.